The MainActivity test named for the scheduled job only calls the scheduling helper directly and then checks that a job is pending. It never shows that running JobScheduleService keeps the job scheduled. The test should exercise the service itself, so that a broken reschedule path gets caught.

Right now scheduledJobRunsJobScheduleService cancels every job on the JobScheduler and calls AppUtils.scheduleJob on the app instance. It then asserts that getPendingJob(0) is non-null. That proves the helper schedules something. It proves nothing about JobScheduleService, which is the component that has to keep the chain of jobs alive. I want the test to drive the service the way the system would. So I build it with Robolectric.buildService, create it, and call onStartJob(null). onStartJob should return false, meaning the work is done synchronously. After that, job 0 should be pending again, scheduled from inside the service.

Passing null for the JobParameters assumes onStartJob does not read its parameters. That is probably true here, but I'll check the service before relying on it. I'll rename the test to jobScheduleServiceKeepsItsJobScheduled. The AppUtils import is no longer used, so I'll drop it and import Robolectric instead. The existing assertions on the pending job stay as they are.